The protected progress flag shared by the activities through BaseActivity is misspelled as "_isInditermitate". This makes the code harder to read and search, and it clashes with ProgressDialog.setIndeterminate. The field should be spelled correctly everywhere it is declared, documented or used, with no change in behavior.

BaseActivity declares the protected boolean _isInditermitate, defaulting to true. Its doc comment on _progress refers to it, and showProgressDialog passes it to _progressDialog.setIndeterminate. LoginActivity sets it to true before rememberPasswordUserPrivate and to false, with _progress reset to 0, before login. RegisterAccountActivity sets it to false in onPostCreate. The only problem is the misspelling. Nothing about behavior is wrong, so the fix is a plain rename to _isIndeterminate. I am not adding an accessor or a setter method, because subclasses already assign the protected field directly.

Because the field is protected, every subclass that assigns it has to be renamed together with the base class, or the build breaks. I need to check for any other BaseActivity subclasses, or anything reflective or string-based, that still uses the old name. The default value of true and the order of setIndeterminate followed by setProgress stay as they are. The compiler is the real check here. A test would only need to confirm that login still shows determinate progress starting at 0 and that the password reminder shows indeterminate progress.